The Robolectric tests for the lens screens each repeat the same dialog-driving steps: finding the newest alert dialog, picking a list item, typing into a prompt's text field, pressing OK, and then idling the main looper. LensSettingActivityTest even has its own private helpers for this. The shared test helpers should cover these dialog interactions once, so every activity test drives dialogs the same way and stays short.

Screens already holds static helpers the tests share, such as one that finds a view by its string text and clicks it. Dialog handling, though, is copied around. OtherActivityTest and LensMemoActivityTest each inline getLatestAlertDialog, clickOnItem or setText on the shadow's view, the positive-button click, and ShadowLooper.idleMainLooper. LensSettingActivityTest keeps private clickButton(AlertDialog, int) and chooseFromList helpers. Forgetting the idle call in one copy would leave posted work unrun, and the test would then check stale state. So I am moving three helpers into Screens. press clicks a dialog button and idles. choose clicks an item on the latest alert dialog, idles, and returns the dialog, because one LensSettingActivityTest case asserts the list stays the latest dialog. answer sets the text field on the latest dialog and presses the positive button through press.

press takes a plain AlertDialog. A DatePickerDialog is an AlertDialog, so it can use press too. The activity-level clickButton in LensSettingActivityTest keeps its name but moves up to replace the dialog overload. answer casts the shadow's view to EditText, so it only fits prompts whose custom view is that field. Screens needs the new imports, and the callers drop the ones they no longer use. The existing tests stay the check: their assertions on detail text, labels and saved preferences should still pass once the callers use the shared helpers.